IntTrie.equals treats two tries as equal whenever their hash codes match, so tries with different labels can compare equal, for example when their root labels happen to add up to the same number. Equality should mean the same labels at every level of the trie, so callers can rely on it.

Right now IntTrie.equals just compares hash codes. The test helper that builds lists of node values even says so. A hash collision therefore passes as equality. Judging by the case I want to rule out, the hash probably reflects something like the sum of the root's labels. If so, a root with children 1 and 4 collides with one with 2 and 3. I still need to check exactly how hashCode is built. The fix is to make equals compare the label sets and then recurse into the child under each label. Values stay out of the comparison, as before. hashCode can stay as it is, as long as equal tries still produce equal hashes.

The test builds small tries with two root edges and one edge below the first. It pins down three cases: identical tries are equal, tries with the same root label sum but different labels are not, and tries with identical roots but a different label one level down are not. The last case proves the comparison goes deeper than the root. I will also update the helper's comment so it describes the new meaning of equality.